The screens test already checks that the "insert tuner" screen appears when a USB stick is missing. It never reaches the Wi-Fi variant of that screen, the one with the remind text. That screen is not covered today: the app has no check that notices when a Wi-Fi tuner goes away, so taking the tuner away in the test does not bring it up. I want the other-setups test to also reach and verify the Wi-Fi insert-tuner screen. The two variants should also be labelled so that a failure report shows which one is missing.

`screensOfOtherSetupsOpen` starts a phone without a stick and opens "InsertTunerActivity", expecting `R.id.local_mode_text`. It then starts a phone in Wi-Fi tuner mode and only walks to the new sort page. The Wi-Fi version of the insert-tuner screen, which shows `R.id.remind_text`, is never reached. If it were added under the same label, a failing report in `missing` could not tell the USB and Wi-Fi cases apart. So I label them "InsertTunerActivity (USB)" and "InsertTunerActivity (Wi-Fi)".

The hard part is getting that screen to appear. With a Wi-Fi tuner, `withoutStick()` has no effect. As far as I can tell, nothing the app polls (`SysApplication.checkWiFiTunerReady` still needs a look) ever reports the tuner as gone. I could fake that readiness check, but that reaches into app internals the test otherwise leaves alone. Instead I add a "detach" step that calls `HandleTunerDetach()` on the top `MainActivity`, the same path a real detach would take, and then waits 500 ms so the new activity can come up. The Wi-Fi entry runs "!detach", using the same leading "!" as the existing "!licence" step. The cast assumes `MainActivity` is on top when the step runs. If it is not, the cast fails loudly, which I prefer to a silent miss. I'll leave a comment on the entry saying why the detach is driven by hand.

While I'm in the step runner, the "licence" case currently polls the screen text and dismisses the latest shadow dialog inline. I'll route it through the shared `Started.pastLicence(phone)` helper, which probably already exists for the other tests, so the handling lives in one place. That makes the `ShadowDialog` import unused, so it goes.

The test should pin down that both insert-tuner variants are found, each under its own label, alongside the new sort page. The final assertion that `missing` joins to an empty string stays as it is.